TokenResolver no longer matches the rest of the code. Its default spec holder uses an older local-value shape, and tokens 6 and 13 return the wrong objects: a corner-shape constant and a map-style table spec. Both tokens should resolve to the intended shapes so callers get consistent defaults.

Right now DEFAULT_SPEC is a LocalValue built in the static block from an index of 1 plus a DefaultLocalValues of 20. In resolveToken, case 6 returns CornerShapes.zeroCorners and case 13 returns MapStyleUtils.defaultTableSpec. The second looks borrowed from map styling rather than meant for this token. Other classes are being realigned with renamed members at the same time, such as the fields LayoutPlacer reads from MeasuredLine. So I will retarget this holder and these two constants rather than add adapters around the old ones.

I will make DEFAULT_SPEC a key type that wraps the same DefaultLocalValues(20) and no longer takes the separate 1. Case 13 will return RectangleShape.INSTANCE and case 6 will return v22.a, whose name is unclear, so I need to confirm it is the intended zero-corner shape. Changing DEFAULT_SPEC's declared type means every reader of it needs a look. The other cases, including withDefaultOffset for case 5, stay as they are. A test should check that tokens 6 and 13 resolve to these objects and that DEFAULT_SPEC still carries the size-20 defaults.